The "new features" screen is meant to play the news slides with both navigation buttons hidden. When the slides are dismissed it should open the intent passed as "nextIntent" and finish. Today the screen is built on the claim-type dialog rather than on the app's slideshow activity, and it colours its label through an unclear helper call. It should behave as a regular slideshow screen: a black close label carrying the new-features Espresso tag, no primary or secondary button, the hand-off to the next screen on dismissal, and 1-based slide numbers in the debug logs.

Right now NewFeaturesActivity extends ClaimTypeDialog. It customises itself in customizeViews by colouring getLabelView() black through f.h.j.a.d, an unclear call. It sets the Espresso tag and hides primaryButton and secondaryButton with setViewVisible. It hands off to the next screen in onSlideshowEnd and logs the current page of viewPager from onPrimaryButtonClicked and onSecondaryButtonClicked. The claim-type dialog is the wrong parent for a news slideshow, and the colour call is hard to read or maintain.

I'm re-parenting the class onto SlideShowActivity, which already drives a slideshowPager. That activity now registers its page listener through addOnPageChangeListener. I then map each override onto that activity's hooks:
- customisation moves to onSlidesShown, where getCloseButton() gets black text through ContextCompat.getColor and setCloseButtonTag gets the Espresso tag;
- hiding uses setButtonVisible;
- the hand-off moves to onDismiss;
- the two button logs move to onNext and onPrevious, both reading slideshowPager.getCurrentItem() + 1.

I considered the sibling AbstractSlideShowActivity and SlideShowView pair that FidDematerializationActivity uses. That pair is wired to WelcomePagerEnum slides and a bottom label. This screen expects a close button with an Espresso tag and a "nextIntent" extra, which matches SlideShowActivity, so that is the base I want. Whether each of these hooks really exists and is overridable in SlideShowActivity, and whether primaryButton and secondaryButton are reachable fields there, still needs a look.

The dismissal path is unchanged. It still casts getParcelableExtra("nextIntent") to Intent and wraps it with NavigationIntents.openWrappedIntent before finish(). How that copes with a missing extra deserves a check.

A test should pin down several things:
- both buttons are hidden;
- the close control is black and carries espresso_tag_new_features;
- dismissing starts the wrapped next intent and finishes the activity;
- the logged slide number is one more than the pager's current item.